The cores download folder's location is written out twice in the ROM library: once where the folder is handed out and again where the download cache is cleared. If one copy changes and the other doesn't, clearing would miss the real cores. Both should always point at the same folder.

Right now coreDirectory() builds File(emulatorRoot, "cores") and then calls mkdirs(). clearCores() builds the same path again on its own before deleting it recursively. Nothing ties the two together, so a rename in one spot would quietly leave clearCores() wiping the wrong folder. The class already keeps romRoot, emulatorRoot and azaharRuntimeRoot as private vals, and azaharRuntimeDirectory() just returns its root with mkdirs() applied. I'll add a coreRoot val the same way and have both methods use it. That fits the existing pattern, and I don't need a helper method for it.

mkdirs() still runs only when coreDirectory() is called, not when the object is built. So clearCores() on a missing folder stays a harmless deleteRecursively(). In the same spirit, CoreManager.install currently calls coreFile(core) several times, and I'll compute it once. A test should check that after clearCores(), coreDirectory() hands back an empty, freshly created folder at the same path.